The preference layer's method and parameter names do not match what the calls do. The interface names parameters after unrelated things (geoJson, sourceName, mediaId, calendarId, isShareLocation, timeZone). The repository uses yet other generic names (key/value, flag). The use cases already speak of reporting an app issue, getting and setting settings, and setting out-of-office. Following a value from a screen to the server call currently means translating between three vocabularies. In the ten-argument settings call, where arguments are positional and easy to swap, that makes mistakes likely. The interface, repository and use cases should share one set of names.

Today PreferenceApi declares setPreference, getPreferences, updateNotificationPrefs and setPreferenceFlag. Their parameter names have nothing to do with settings: a callback called geoJson, a string called mediaId, a callback called calendarId, and the times and dates on the notification call. SettingsRepository overrides these with its own names: key and value for the issue report, flag and key for the out-of-office call. On the settings call it uses groupSound, contactSound, otherSettings, commentSound and campaignSound. It forwards everything positionally to callbackApi.setPreference and callbackApi.setPreferenceFlag. Only SetSettingsUseCase calls in with named arguments, so it is bound to the interface's odd names. The only thing holding this together is argument order.

I want the operations named for what they are: reportAppIssue(type, description), getSettings, setSettings, and setOutOfTheOffice(status, reply). These match the use case method names. The five trailing strings on setSettings become otherUserSettings, groupSound, contactSound, otherChannelSettings and listContacts. The docs that mention the old method names also need updating, including the failure note on processFlagFailure and the cold-flow comments in the use cases.

This must stay a pure rename, with no change in behaviour. Each argument still reaches callbackApi in the same slot, and the callbacks and success/failure handling stay as they are. The underlying callbackApi.setPreference and setPreferenceFlag keep their names, which I leave alone. In the repository the string slots are relabelled rather than reordered. The sixth argument, which the repository calls groupSound today, becomes otherUserSettings. I should check the callers of SetSettingsUseCase, probably the view models. They should pass values under the new names and in the slots the server expects, rather than by old meaning. The repository keeps groupNotifications-style names while the interface says groupNotifs. Named calls go through the interface type, so callers see the interface names.

A test should pin the forwarding order. It should check that reportAppIssue passes type then description, and that setOutOfTheOffice passes status then reply. For setSettings, it should check that all four booleans, the list and the five strings arrive at callbackApi.setPreference in declaration order. That catches any accidental swap among the positional booleans.